In RetrofitManager, the interceptor that adds request headers names its request builder `builder1`. The numbered suffix suggests a second builder that doesn't exist, which makes the code harder to read. Give the variable a clear name while keeping the request behaviour exactly as it is.

The headers interceptor takes the original request from the chain and calls newBuilder on it. It sets the user agent header from a formatted string resource built with DeviceHelper values, then sets the app version header. It rebuilds the request with the original method and body and passes it on with chain.proceed. Nothing in the lambda needs the "1" suffix, because only one builder exists in this scope. The name is just noise, so I want to rename it to plain `builder`. First I need to check that no other `builder` is declared in the enclosing method, because a lambda cannot redeclare a local variable that is already in scope and the code would not compile.

This is a rename only. The header names, their values and the method/body handling must stay the same, and nothing outside the lambda refers to this variable. No new tests are needed. Any existing check that outgoing requests carry the user agent and app version headers should still pass unchanged.